The play-list update entry point in PlayListManager takes a string argument called md5. Its doc comment and the comments at its call sites also call it an md5, but the value is the path of the play file being installed into a slot. The wrong name misleads anyone reading or calling the method into passing a hash. It also makes the null-means-full-rescan contract harder to follow. The parameter, the local beside it, and the comments describing this behaviour should name it as a path. Behaviour must stay exactly the same.

Today updatePlayList(int type, String md5) branches on whether its string argument is null. When it is null, type is forced to -1 and the method rescans every slot from 4 down. The comments in turnToNextUnit and in the later fallback both rely on this when they call updatePlayList(0, null). When it is non-null, playState is reset and the value is passed to remoteService.verifyPair along with a local named md5path, which is just StoragePaths.appTempDir. In the listType == 1 branch, the same value goes to EShowActivity.sendRemoteCommand, next to playMemory.getMd5(), and then to remoteService.getInfo to fill memoryFile. The doc comment states the contract: a null value ignores type, and a non-null value needs type between 0 and 4.

The problem is naming only. The argument is the play file's path, yet it is called md5. The local md5path holds a directory, not a path derived from an md5. The comments repeat the md5 wording. A reader who sees sendRemoteCommand(md5, playMemory.getMd5()) will probably assume two hashes are being compared. Then it is unclear what callers are meant to pass.

I will rename the parameter to path and the local to destName, and rewrite the doc comment and the inline comments to say path. I deliberately leave playMemory.getMd5() alone. That value does come from the power-loss memory as an md5, and renaming it would be a separate change touching another class. I am also not changing any logic here. It would be tempting to tidy the null checks, or to drop the misleading 0 that callers pass alongside null. But the type = -1 override already makes that 0 irrelevant, and the comments now say so plainly. Changing the signature or adding an overload would widen the change beyond a rename.

The edge cases stay exactly as they are. A null path still means a full rescan. The listType == 1 resume logic still tests null != path twice, once before sendRemoteCommand and once after saveUnitState, before getInfo. Because a Java parameter rename does not affect callers, the method's behaviour is untouched. The method carries @Override, though, so the interface that declares updatePlayList probably names its parameter md5 too. That interface, its other implementations, and any Javadoc referring to md5 still need a look so the names line up. The same goes for the remote service's AIDL definitions for verifyPair and getInfo, if their parameters use the md5 wording.

Since nothing functional changes, a test should pin down the existing contract rather than anything new. Calling updatePlayList(0, null) should rescan and pick from the highest slot down, regardless of the type passed. Calling it with a non-null path and type 1 should pass that exact string through to verifyPair, sendRemoteCommand and getInfo, with appTempDir as the second argument to verifyPair. The project should compile cleanly with every caller of updatePlayList unchanged.